The card stack adapter, like several other adapters in the app, loads its like and dislike icons through a project-local drawable helper, compat.DrawableResources. It also types the match-heart animation as a project-local vector class, vector.AnimatedVectorCompat. These wrappers duplicate what AndroidX already provides. Their behaviour is opaque to anyone reading the code, and they tie the adapters to odd in-project packages. The adapter should load drawables and recognise animated vector drawables through the standard AndroidX support classes, so that the code is consistent with the other adapters being moved over. Icon states, labels and animations must look and behave exactly as they do today.

CardStackAdapter picks its like and dislike icons from the card's like status. "0" shows both normal icons, "1" greys the heart, and "2" greys the thumb. Every one of these icons is loaded with DrawableResources.getDrawable(mContext, id). The same helper supplies the icons in the two handlers that set the status to "2" or "1" after the username check. The heart animation reads the drawable from ivInstaHeartIcon and checks whether it is an AnimatedVectorCompat. If it is, the drawable goes into holder.avd1 and starts. If not, the code checks for a platform AnimatedVectorDrawable, stores that in avd2, and starts it. This happens in four places: the MATCHED and LIKE branches inside the bind path, and the same two branches in the like handler.

The problem is that these wrappers are custom indirections over functionality that AndroidX already has. ContextCompat.getDrawable(Context, int) takes the same arguments as the wrapper. AnimatedVectorDrawableCompat is the class that the support library's vector inflation really hands back on older platforms. Other adapters are being moved to ContextCompat in the same pass, from both DrawableResources and an unclear u0.k_2 helper, and this file should match them.

The conversion is mechanical. I change the two imports, replace each DrawableResources.getDrawable call with ContextCompat.getDrawable, and retype avd1 in the ViewHolder together with every instanceof check and cast. I considered keeping the wrapper and having it delegate to ContextCompat, but that would leave a layer that adds nothing, and the other adapters are dropping it anyway. I am also not merging the two animation branches into a single Animatable check. That would change how drawables are classified and goes beyond a straight substitution. The avd1 and avd2 split stays as it is.

The subtle part is the instanceof test. If the old AnimatedVectorCompat class matched drawables that AnimatedVectorDrawableCompat does not, some devices would silently skip the compat start. They would only reach the platform branch, and only if the drawable is a platform AnimatedVectorDrawable. I need to confirm how ivInstaHeartIcon's drawable is inflated, whether by app:srcCompat, AppCompatResources, or plain src. On newer API levels it is probably a platform AnimatedVectorDrawable, which the existing else-if already handles. The redundant setLike_status calls and the status comparisons stay exactly as they are. That includes values other than "0", "1" and "2" keeping the previous icons.

Outside this file, whether DrawableResources and AnimatedVectorCompat can be removed depends on their remaining callers. VideoSubCommentAdapter is being migrated off DrawableResources as well, and the files not listed here still need a search. The build also needs androidx.core and androidx.vectordrawable on the classpath. Both are probably already pulled in through AppCompat, but the Gradle file deserves a look.

A test should bind cards with each like status and check that ivLike and ivDisLike get the expected drawable resources. This is easiest to compare with Robolectric shadows. It should also drive both the match and non-match paths and confirm two things: the MATCHED or LIKE label and colour are set, and the heart drawable's animation starts, through avd1 or avd2 depending on the drawable type. Finally, it should run the dislike handler and check that the grey thumb, the normal heart, and the status "2" are set.